The search screen's fields and methods have names that don't match what they hold. A boolean called `bluetoothAdapter` tracks whether a scan is running, and the real adapter sits under `receiverRegistered`. That makes the scan-timeout and connection code hard to read and easy to break. Names should say what each member is, with no change in behaviour.

The timeout runnable does the following today. If `searchView.bluetoothAdapter` is true, it calls `stopLeScan` on `receiverRegistered`, passing `serviceConnection`, and clears the flag. It then sets `controlLightTwo` to 1, dismisses `dialog` if it is non-null, and calls `getInstance()`. So the boolean is really the scanning flag, `receiverRegistered` is the adapter, and `serviceConnection` is the LE scan callback. `controlLightTwo` marks that the scan timed out, `dialog` is a progress dialog, and `getInstance()` probably reloads the light list. I rename these to `scanning`, `bluetoothAdapter`, `leScanCallback`, `scanTimedOut`, `progressDialog` and `loadLightList`, and fix the doc comment to match.

I rename rather than wrap the fields in helpers, because that keeps the logic identical. Every other user of these members has to change in the same step: the declarations in SearchView, the connect countdown runnable and the row click listener. Otherwise the build fails, or a name that is reused for a different field gets mixed up. A test should pin down that the timeout still stops a running scan only when one is active, sets the timeout flag to 1, and tolerates a null dialog.